In the extra-service popup, a parent service whose child list is empty is never returned by getSelectedItems, even when the user has selected it, so that choice is lost. Also, once a long list has forced the list height up, showing a shorter list later keeps that tall height instead of returning to the normal size. Both should behave correctly across repeated uses of the popup.

In getSelectedItems, the test `bean.child?.isEmpty() == null` holds only when child is null, because isEmpty() returns a Boolean and never null. A parent with an empty, non-null child list falls into the else branch. That branch adds nothing for it, so a selected childless parent silently drops out of the result. I want the leaf check to treat null and empty the same way, and isNullOrEmpty() says exactly that. Then the selected or ischecked check applies to both cases. Parents that do have children keep going through the existing else path.

The height problem comes from setting rvList.layoutParams.height to 500dp when totalItem is over 10, with nothing that ever resets it. Since the popup is reused, the enlarged height sticks after a smaller list comes in. I capture the layout's original height in setupRecyclerView, before anything changes it, and restore it in an else branch. This is better than hard-coding a size, because that value might be wrap_content or a fixed size from the XML. Saving it only once in setup matters, since a later read could pick up the 500dp value. A test should cover a selected parent with an empty child list being returned, and a large list followed by one of 10 or fewer rows bringing the height back to its default.